The settings screen's "clear saved" confirmation dialog puts the wrong composable in its text slot. It uses ClearDialogText where it should use the lambda that renders the saved-data explanation. The dialog should show that explanation text, so users know what clearing will remove before they confirm.

Inside SettingsListContent, the clear-confirmation branch builds the dialog through j_2.a. It passes DismissClearDialog as the dismiss action, then ConfirmDialogContent, the modifier, CancelButtonContent and ClearSavedMessage. The last Function2 slot, keyed -819892817, is ClearDialogText, and that is the wrong content lambda for this slot. The dialog's body text is supposed to come from the saved-text composable. I'm replacing it with ClearSavedTextContent and passing the same this.this$0, so it has the same constructor shape. The key, the null and 0L defaults, and the flags 224688 and 960 all stay the same, so the composer group layout is undisturbed.

I only swap the lambda; I don't reorder the other slots, since their positions line up with the j_2.a parameters. Related settings wiring is also being repointed elsewhere, so I'll check that ClearSavedTextContent exists with a matching constructor. I'll also check whether ClearDialogText has any other users. A UI test should open the clear dialog and confirm that the explanatory saved-data text appears, alongside the confirm and cancel buttons.